The collapsible toolbar calls ConstraintSet, MotionLayout, ViewCompat and WindowInsetsCompat members through short, unclear names such as s, A, i, J0, Y, N0 and n. Its transition listener overrides methods called a, b, c and d. These names do not match the public library API, so the class cannot be built against the real ConstraintLayout and core libraries, and nobody can tell what it does. The toolbar should use the proper public names. Its behaviour must stay the same: scrim alpha follows progress, and the minimum height and top padding grow by the status-bar inset without stacking.

Right now the class reaches every library type through cryptic members. In applyMinHeight, a ConstraintSet calls s on the layout, then A with the toolbar id and a height, then i back onto the layout. applyStatesMinHeight does the same through J0 for startState and endState. The init code registers a TransitionListener through Y. The insets handler is set through ViewCompat.N0 and reads windowInsets.n(). None of these resolve against the published APIs, so the fix is to bind each call to its real name. The code's logic stays as it is.

I work out each mapping from the call and its arguments. s(layout) followed later by i(layout) is clone and applyTo. A(id, minHeight) is constrainMinHeight. J0(stateId, set) on a MotionLayout is updateState. Y(listener) is addTransitionListener. For the listener I go by the parameter lists, not by letter order. a takes startId, endId and progress, and it feeds the scrim, so it is onTransitionChange. b takes currentId, so it is onTransitionCompleted. c takes startId and endId, so it is onTransitionStarted. d takes triggerId and positive, so it is onTransitionTrigger. Getting this wrong would not compile, since the four parameter lists differ, so this is the mapping I check most carefully. N0 is setOnApplyWindowInsetsListener. I read n() as the top system-window inset, because its result goes both into the minimum height and into the top padding, so systemWindowInsetTop fits. That accessor is deprecated. getInsets with systemBars().top is the newer form, but it could differ on some cutout or IME cases, so I keep the closest equivalent and leave behaviour alone.

Some edge cases have to hold. minHeight is still captured once outside the listener, so repeated insets passes add to the base height and never to an already enlarged one. Left, right and bottom padding stay as they are. updateScrimAlpha(progress) still runs before any callback, so a restored state shows the right scrim. Both start and end states must get the constraint, or the collapsed state would lose the minimum height. The same kind of renaming is needed in the status-bar helpers, EdgeToEdgeUtils and SegmentView, and probably in other files that still need a look.

A test should check that after insets arrive, the toolbar's minimum height and top padding equal the base plus the top inset. It should check that a second dispatch does not add the inset again. It should check that the scrim alpha tracks progress while a transition runs and after it completes. It should also check that both constraint sets carry the minimum height.